Across the controller classes, several parameter, method and local names are misleading. In RegOneController the verification code argument is called "veracity", which reads as a different word. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In RegOneController, getVerification takes a parameter named veracity and passes it on to verificationParams. That method hands it to CommonUtils.addUVOS along with the uuid, after building a JSON object with phoneNo and type "1". The name "veracity" looks like a mistranslation of the verification value. ForgetPWDController passes the same kind of value under the names imageNo and imageNO. I'm renaming it to ver in both controllers so the same value has the same name at each call site of addUVOS.

This is a pure rename of parameters and locals. The signatures keep the same types and order, and nothing reads these names from outside, so callers don't change. Some of the other renames in this sweep are different. MyInfoActivityController.getParams becomes getResult, RestPwdController.setUid becomes setPhoneNum, and LoginResult becomes loginResult. Those change method names, so their call sites need updating. There is no behaviour to test here beyond the project compiling. The existing flows should be spot-checked to confirm addUVOS still gets the uuid and the code in the same argument positions.